The guest track-info list screen still sends its usage events through the old `logging.ActionLogger`. Other screens are moving to a single app-wide event logger. This screen needs to switch as well, so that its screen, dialog and UI events are tracked the same way as everywhere else.

Right now `BrareTixTrackInfoListGuestFragment` holds an `eventLogger` field taken from `ActionLogger.getInstance2()` in the `logging` package. Other fragments import `ActionLogger` from other packages, such as `logger` and `tracking`. That leaves several logger types in use where one is wanted. The new `app.device2.CysalioActionLogger` builds each event's action log and passes it to the application's tracker. It also exposes `getInstance2()`, and `RankingFragment` already calls `sendDialogMessage` on it. So for this fragment it is enough to change the import and the field's declared type.

I keep the field name `eventLogger`, so the call sites in the fragment stay as they are. I still need to check that every method those call sites use exists on `CysalioActionLogger` with the same signatures. I also need to make sure no leftover reference to `logging.ActionLogger` remains in the file. A test should confirm that the fragment's screen and dialog events reach the new logger's tracker.